When a CIM class is stored or resolved with a superclass, it inherits the parent's properties but not its methods. A subclass that declares no method of its own ends up with none, so methods defined on ancestors cannot be found or invoked through the subclass. Subclasses should carry every inherited method they do not override.

Today `inherit` in `CIMServer` takes the superclass from the store. That parent already holds what it inherits. For each parent property that `cc` does not declare, it copies the property into `cc`. For properties that `cc` redeclares, it adds any qualifiers (such as Key) that the local copy lacks. Methods are never touched, so `cc` keeps only the methods it declares itself. The fix follows the same pattern for methods. I walk the parent's methods and add each one whose name `cc` does not already resolve through `getMethod`. Because the parent is already flattened, a single pass brings in the whole ancestry. `CIMClass` currently has no way to list its methods, so I need to add a `getMethods` accessor returning the vector.

A method that `cc` overrides stays as declared. I do not merge qualifiers into overridden methods the way I do for properties. That may be worth revisiting, but it is out of scope here. The copied `CIMMethod` objects are probably shared with the parent rather than cloned. That matches how properties appear to be handled, though it still needs a look. Tests should pin down three cases: a subclass without methods gains its parent's methods, an overriding method keeps the subclass's definition, and a grandchild sees methods from the grandparent.